The project's code is full of casts the compiler no longer needs. Most are results of findViewById cast to ImageView, TextView, GridView and the like, but there are also primitive widenings and array wrappers. The IDE and lint flag every one of them as redundant, which buries the warnings that matter. They also make simple view lookups longer and harder to read. I want these redundant casts gone across the codebase, starting with the voice-changing screen and its grid adapter. The app must behave exactly as it does now.

In ChangeVoiceActivity, onCreate casts the result of findViewById to GridView when it assigns lv. The save dialog casts its two TextViews and its EditText. The grid adapter's getView casts each holder field, such as profileIV, downloadIV, shareIV, nameTV and play, to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is a no-op. This relies on the project compiling against an SDK that has the generic signature, which is probably already true given the warnings. I'll confirm it before relying on it. The profileIV.setImageResource call also casts image_lst[position] to Integer. The element type of image_lst already makes that cast unnecessary, so I'll drop it and let the compiler check the result.

I'm only removing casts, not restructuring anything. I won't introduce view binding or rewrite the adapter around RecyclerView. Those might be nicer, but they would change behaviour and widen the scope of a warnings cleanup. The try/catch around setImageResource stays as it is, and so does what a row shows when that call throws. Other files need the same treatment. Several adapters and activities use the same findViewById casts. One screen wraps an AsyncTask's execute call in an explicit empty Void array, which varargs makes pointless. The music player casts getCurrentPosition to long before passing it to TimeUnit, which int widening already covers.

Nothing new needs testing, so the build is the main check: any cast that was not actually redundant will fail to compile. A quick manual pass should confirm that the voice grid still shows icons and names, that the save dialog fills in its default name, and that the music player's time readout still formats minutes and seconds the same way.